Toast calls across the activities (Spinner, MathQuiz1, MathQuiz2 and others) pass bare integers like 1 and 3 as the toast type to Common.showToastMessage. Nobody reading these calls can tell which style a number means without opening the toast library. That makes it easy to pass the wrong number and show a success style for an error, or the reverse. The calls should say plainly which toast style they want, success or error, so the code is readable and less error-prone. What users see should stay the same.

In this activity, the Retrofit callbacks report failures and the click success through Common.showToastMessage(message, type, context), with the type as a literal integer. Error paths pass 3: the "Something went wrong!" branches with response.errorBody() and the "Failed" onFailure handlers for TaskResponse, UpdateTaskResponse and ClickResponse. The success path after a click response passes 1 with the server's message. I read these as MDToast's error and success types, but I still need to confirm in the library that TYPE_ERROR and TYPE_SUCCESS really equal 3 and 1. If they do, switching to the named constants changes nothing at runtime. If they don't, each call site has to be checked for what was intended.

I'm using MDToast's own constants rather than adding a separate enum or wrapper methods such as showError and showSuccess. The library already names these values, and the helper's signature can stay as it is. It probably passes the int straight through. A wrapper would be cleaner, but it would touch Common and every caller at once, and that's a larger step. Each file that uses the constants needs an MDToast import, so I'll add it wherever one is missing. The same pattern appears in MathQuiz1, MathQuiz2, the scratch activity and other screens, and I'll update them together so no literal types are left behind. A project-wide search for showToastMessage calls with a digit argument will confirm nothing is missed.

There's little to test beyond the build and behaviour. A quick check that an error path still shows the red error style and the click success still shows the success style would confirm the constants map the same way as before. The error message text and the btn_spin disabling stay as they are.